This helper class does not fit the real Compose animation API or the project's bounding-box type. The "glanz" shimmer passes its repeat mode as an unclear enum instead of Compose's RepeatMode. computeBounds also returns a Bounds type that the rest of the code no longer uses. I want it to build against the actual types with the same behaviour: a 1500 ms shimmer that restarts, and the same box values.

Today the shimmer in UiHelpers5 builds its spec as os.L(os.X(1500, 0, el2.d, 2), ov8.Restart, 4). The infinite-repeatable helper in os is meant to forward to Compose's infiniteRepeatable, so it takes androidx.compose.animation.core.RepeatMode, and ov8 does not match that parameter. I could add a mapping from ov8 to RepeatMode, but that keeps a second enum alive for no gain. Passing RepeatMode.Restart directly is simpler. The default mask 4 leaves bit 2 clear, so the mode I pass is the one actually used. UiHelpers2's weatherHero (Reverse for SUN_FLARE, Restart otherwise) and CatalogPreviewKt's preview need the same swap and the import, including the comment that names the mode.

computeBounds currently returns Bounds, built as (minLng, minLat, maxLng, maxLat). I am retyping it to BoundingBox3 with the same argument order. The doc example changes only in its type name. Callers of computeBounds probably expect that type, but I still need to check each call site. The empty-list path stays the same: it calls l73.g() and returns null. Tests should pin that points at (2, 39) and (3, 40) give a box of (2, 39, 3, 40) and that an empty list returns null. They should also check that the shimmer spec is infinite, uses Restart, and runs for 1500 ms.